A new test needs the same "every model file is already installed" setup that the readiness test builds inline. Right now the list of model paths lives inside one test. The setup should be shared so that tests agree on what an installed set of models looks like.

ModelReadinessTest writes nine model files inline to move the readiness check from PREPARATION_REQUIRED to READY. Those are the zipformer encoder, decoder, joiner and tokens, the whisper_base encoder and decoder, the tts melo qnn file, and the llm genie_config and tokenizer. A new ModelPathsTest needs the same on-disk state before it checks that LocalLlmSetup and QnnModelTester read from the installed paths. Copying the list would let the two tests drift apart. So I'm moving it into ModelTestEnv as an instance method, writeModelFilesOnDisk, which writes "model" into each path under app.getFilesDir() using the existing static write helper.

ModelTestEnv's configuring methods return this, but I'm making this one void and letting it throw IOException, because callers use it as a step, not a chain. The readiness test calls it after supportedDevice and before asserting READY, so the sequence there stays the same. ModelPathsTest writes its extra files, the whisper vocab and tokens and the llm kv-cache, on its own, since the offline check doesn't look for them.